The screen where a user enters birth date and age before buying a premium bootcamp is named AlvaFenRequirement everywhere, which says nothing about its purpose. Rename the fragment, its view model, binding and injection wiring to describe premium registration requirements, with no change in behaviour.

The Java ViewModelFactory builds `AlvaFenRequirementViewModel` for index 10 from the application, the bootcamp API and the preference store. The Kotlin app component registers the same class, and the fragment pulls it in with `by viewModels()`. The name is opaque, so I am renaming the whole feature. That covers the fragment, its base class, the injector interface and its inject method, the navigation args and directions, and the view binding. Only the class and method names change. The `alvaFenRequirement` and `app.alvafen.args` package names stay as they are, so this stays a pure rename and no files have to move between packages.

In this factory, only the import and the constructor call in case 10 change. The constructor arguments and the index stay the same. The generated args, directions and binding names come from the navigation graph and the layout file, so I probably need to rename the nav destination, the action id and the layout to match. Every `AlvaFen` reference then needs a search. A build is the real test, and navigating from this screen to ValidatePurchase should still carry html, discountStatus and packageItem.